ConfiguredAction and many similar lambda classes declare that they implement an interface named SuspendFunction2 in the unnamed package. They should present the standard kotlin.jvm.functions.Function2 contract instead, so that Compose and coroutine callers can accept and invoke them as ordinary two-argument functions.

ConfiguredAction currently implements unnamed.SuspendFunction2. Its invoke(Object, Object) takes a composer and a changed value, calls VirtualAssetComposables.AssetItem with the captured arguments, and is marked as overriding SuspendFunction2. A composable lambda like this is probably handed to Compose as a plain Function2. Its invoke already has the shape of Function2.invoke, so the local interface adds nothing and probably only gets in the way of callers that expect the Kotlin function type. The fix is to implement kotlin.jvm.functions.Function2 directly and point the @Override comment at it. Keeping the local interface and extending Function2 from it would leave a second name for the same contract.

The same swap has to happen everywhere SuspendFunction2 is used. That includes the other lambda classes, the coroutine in ExportLoadingCoroutine, and the launch(...) parameter in OptionsViewModel and TrendsViewModel, which pass the block to ContainerHost.intent. I still need to check whether SuspendFunction2 has any remaining users before I delete it. A test should check that a ConfiguredAction passes an instanceof Function2 check, and that invoking it with a composer still returns Unit.INSTANCE for every opcode.